Several competition screens render wrongly. The member button on the competition details screen seems to run the count into its word instead of reading "1 members". On the leaderboard, the wind label ("Calm") and the player count collide. The settings screen's rules control is a blank area with no "rules" word under the switches. In landscape, each player's hole scores do not line up with that player's row. All four should display properly and be pinned by tests.

The screen tests today only check behaviour. For the settings screen, the test finds compe_rule_button and clicks it, then checks that the rules page is served. That passes even when the control is a bare View that fills the rest of the screen with nothing readable, which is what users see. So I make the test read the control's text and compare it with the compe_rule string. I check with instanceof first, so that a plain View fails the assertion cleanly instead of throwing a cast error. The click and the served check stay after it.

For the details screen I assert the exact text of compeMemberButton for the single-member competition that created() builds. The header problem is about layout, not text, so I open the table through scoreTableButton and build LeaderBoardTableActivity from the started intent. I wait until leaderboard_tv_player_cnt has a width, because the board loads asynchronously and an unmeasured view would make a position check meaningless. Then I check that the wind label reads "Calm" and that the count's left edge lies right of the wind's right edge.

The landscape alignment belongs with the server-backed tests. There I post a live card, wait for ll_score_detail to fill and measure, and compare window positions. Row tops must match and the holes must sit to the right of the index row. The string and layout resources behind all four assertions probably need changes too, and I still need to look at them.